Popups across the app are built through several different wrapper entry points (PopupManager, PopupKit, PopupFactory, PopupDialog, DialogBuilder and others), each of which only forwards to the same popup library. That makes the code inconsistent and harder to read and maintain. Every popup, including the success, buy and error popups in MallItemCardFragment, should be built directly through the library's own builder, with no change in how it behaves.

In MallItemCardFragment, showSuccessPop, showBuyPop and showErrorPop each open their popup through PopupManager.Builder(requireActivity()), set dismissOnBackPressed(false) and dismissOnTouchOutside(false), then call asCustom. Other screens do the same thing through differently named wrappers: PopupKit in MallCarFragment, PopupFactory in GameWebFragment, PopupDialog and DialogBuilder elsewhere, and BottomPopupHelper calls single-letter methods with no clear meaning. The custom views they show already extend com.lxj.xpopup classes such as BottomPopupView. So I will import com.lxj.xpopup.XPopup and call XPopup.Builder directly, the same way in every file, instead of keeping one of the wrappers as the shared entry point.

In this file that means swapping the import and the three builder calls. The dismiss flags, the asCustom arguments and the rule that showBuyPop sends the buy request only from the confirm callback all stay as they are. The step that needs care is where a wrapper used unclear method names: those calls have to be mapped to the library's named options, and that mapping is probably worth a second look. Any remaining users of the old wrappers still need to be found. Tests should check that these popups still ignore back presses and outside touches, and that a purchase is sent only after confirmation.